The foreground check in AppUtils2 compares a process's importance against the bare number 100, and a comment has to explain what that number means. The check should state its intent directly through the platform's named foreground importance value, with no change in behaviour.

Right now the loop walks the running app processes and returns true when a non-null entry's processName equals currPackageName and its importance is the literal 100. A comment says that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The magic number carries the meaning, and the comment has to be kept in step with it. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. Then the part of the comment that decodes the number can go, and the code documents itself.

I'll keep the note about exact name matching, because that rule is easy to miss and it still applies. A secondary process such as "<package>:push" should not count. The constant resolves to the same value at compile time, so behaviour stays the same. A test should check that the main process at foreground importance yields true. It should also check that a "<package>:push" process, or a lower importance, yields false.